The ledger-line range code reads backwards: the value named lowerLedgerLines is the one shown as "up" and the one passed where an upper bound goes, and upperLedgerLines is the reverse. The names should match what each value means, with no change to what users see or get.

Today the options panel labels lowerLedgerLines as "up" and upperLedgerLines as "down". Its comment admits this pairing and says the range dialog's spinners use the same one. The exercises do the same thing: they pass the fields to randomPitch in crossed order. Every fragment's onClefsChanged also rebuilds StaffParams with the arguments in upper, lower order. The helpers in Exercise add to the confusion, because both maxPitch and minPitch call their parameter minLedgerLines. Patching any single call site would break something, because the values are only right when every site is crossed the same way.

So I am renaming the fields throughout StaffParams so each name says what the value holds. At every site that reads or builds them, I am also swapping the order, so the value reaching each spot stays the same. The panel text then reads upperLedgerLines as "up" and lowerLedgerLines as "down", and the displayed numbers should not change. I am also renaming the maxPitch and minPitch parameters to upperLedgerLines and lowerLedgerLines. Three places need a closer look: the spots that call pitchAt with upperLedgerLines for a "lowest" pitch, the onRangeChanged callback order, and any saved Serializable data whose field names would now swap on load. A test should check that the range text and the generated pitch bounds match what they were before.